Records saved from the app, such as quotes, orders, payments, prices, customers and contact history, show the wrong value in lastModifyUser and quoteUser. The same wrong value appears in the photo watermark. These fields should carry the logged-in user's name, so audit trails and watermarks identify who acted.

Today the quote save listener fills both quoteUser and lastModifyUser from publicVariable.getImportPath(). From its name, that getter probably returns a file or import path, not a person. The same call is copied across many save listeners, the customer insert SQL and the photo watermark text, so every record ends up tagged with that value. The shared app-state object already exposes getSureName(). That is the accessor meant for the user's display name, so I'm switching each of these call sites to it. I'm not adding a new getter.

quoteUserId still comes from PublicVariable.getLoginUserId(), so the ID and the name should now agree. I still need to check that getSureName() is set at login on every path, because otherwise these fields would be blank or null. I also need to search for any remaining getImportPath() uses that write user fields. A test should save a quote and confirm that quoteUser and lastModifyUser equal the logged-in user's name.